Function notifications from the TV channel service (onFunctionNotify with a notify id and two parameters) only reach a listener that happens to be in the same process and that also implements the TOT update callback. A TV app in another process never receives them, and no app can subscribe to function notifications without also taking TOT updates. Apps need to register and unregister a function listener on its own over the channel proxy, so that every such listener, local or remote, gets each notification, and TOT update delivery stays as it is.

Today onFunctionNotify in the channel proxy's event handler broadcasts over clientTOTUpdateCallbacks. For each item it checks whether the item is an ITvFunctionListener instance and casts it if so. That check only passes for an in-process object whose class implements both interfaces. For a remote client, the RemoteCallbackList holds a binder proxy for ITOTUpdateCallBack, which is not an ITvFunctionListener, so the call is silently skipped. The cause is that function listeners have no registration of their own and rely on piggybacking on the TOT list.

I will add a separate static RemoteCallbackList<ITvFunctionListener>, clientFunctionListeners, next to the existing lists, plus registerTvFunctionListener and unregisterTvFunctionListener that ignore null, like registerTOTUpdateListener does. onFunctionNotify then broadcasts over the new list and calls onFunctionNotify on each item directly, with no instanceof check. The beginBroadcast/finishBroadcast pairing, the per-item exception catch, and the synchronized block on TvPlayerProxy.class stay the same. Keeping the instanceof path and handing out a combined AIDL interface would still tie the two event kinds together, so I prefer a dedicated list. Because both methods carry @Override, the ITvChannelProxy AIDL must declare them. Client-side wrappers such as TTvFunctionManager probably need a look so they register through the new call and not the TOT one.

One behaviour change follows. An object that implements both interfaces and registers only through registerTOTUpdateListener no longer receives function notifications. It has to register on the new list as well. The test should pin down the split. It registers a TOT-only listener through the TOT call and a pure ITvFunctionListener.Stub through the new call, fires a function notify and then a TOT update, and asserts that the function listener recorded only the "1229,1,0" entry and that the TOT-only listener saw exactly one TOT update. Unregistration should happen in a finally block.